The create-account screen's layout is gaining a toolbar, email, verification-code, phone and address inputs, and agree, send-code, submit, back and login actions. The view model contract that screen binds to does not provide any of these yet, so the binding cannot reach them. The contract and its current implementation need to expose them. The toolbar should be typed to the create-account repository, the text inputs should be observable string fields that start empty, and the actions should be binding commands that never come back null. The screen should then bind cleanly without touching what the view model already exposes.

Today the view model implements CreateAccountViewModel through a mix of public mutable BindingCommand fields, such as stateFourAction and dismissAction, each with a setter that null-checks its argument. The class comment warns that the interface getters expose fields under different names, so a field and the getter that returns it do not always match. I'm adding a toolbar view model, four text fields and five commands to the Kotlin interface as vals. The Java class therefore has to supply getToolbarViewModel, getEmailField, getCodeField, getPhoneField, getAddressField, getAgreeCommand, getSendCodeCommand, getSubmitCommand, getBackCommand and getLoginCommand. Otherwise it no longer satisfies the contract.

For these new members I want each field name to line up exactly with its getter, so the mapping the comment warns about doesn't grow. Because the interface declares them as val, there is no setter to implement, and I can make every field final and initialise it where it is declared. That differs from the existing command fields, but copying their setter pattern would add mutability that nothing in the contract asks for. The text fields start as StringObservableField(""). The commands wrap an empty lambda so binding code always gets a non-null command. What each action actually does gets wired in separately.

The types have to match precisely. The toolbar is RootToolbarViewModel<CreateAccountRepository> in both places, and the interface comment states that the toolbar shares the form's repository type. BindingCommand<*> in Kotlin becomes BindingCommand<?> in Java. The class needs imports for RootToolbarViewModel and CreateAccountRepository. I'll mark each getter @Override and @NotNull so the compiler confirms it really implements the interface member and Kotlin callers see non-null types. I still need to check two things. First, that none of the new getter names collide with an existing getter that maps to a differently named field. Second, whether any other class implements CreateAccountViewModel and would now fail to compile. Such a class would need the same members.

A test should check that each new getter is non-null and returns the same instance on repeated calls, since the layout observes those objects. It should check that all four text fields start as an empty string and that running any of the five commands does not throw. It should also confirm that the toolbar view model can be handed to a RootToolbarViewModel<CreateAccountRepository> without a cast, and that the existing getters still return the same fields they did before.